In ChallengeDetailActivity, the method that fills in the challenge detail section is misspelled as "deltai". The typo makes the code harder to read and to search. It should be renamed to the intended spelling, and the screen's behaviour must stay exactly the same.

Right now ChallengeDetailActivity has a method called deltai(challenge: Challenge). It sets mTxtRefreshTime to "数据更新时间:" plus challenge.futime, fills mRStartTime from fbegintime, and checks whether franktype equals "2". One call site is in view, right after left(challenge, true) and left(challenge2, false), where victoryView is refreshed with both step numbers. The name is just a transposition of "detail". Anyone searching for the detail-binding logic would not find it. I am renaming it in place to detail and updating that call, and I am leaving the body alone so nothing about the rendering changes.

I could leave the old name as an alias, but that keeps the confusion around. A rename within the file is cleaner. Before renaming, I still need to search the project for other references to deltai, such as other classes, the ChallengeDetailView interface, or reflection. Any of those would break if missed. A simple check is that the detail fields are still populated the same way after the rename.